On the H5 page screen, when a web page asks to call a phone number or to save a picture, the action should only go on after the user allows the needed permission. Once allowed, the call should start and the picture should be saved with the "已保存至相册!" toast. Today nothing checks that flow from request through to completion.

XHtmlActivity exposes callMobile and saveImageToLocal to the page. Both need a runtime permission, so they probably ask for it and wait for onRequestPermissionsResult before going on. The existing tests for the screen check only navigation, such as opening next.html. Other screen tests are being moved away from granting permissions up front and toward answering the request itself through a shared Screens.allow helper. That helper clears the system's permission screen from the started activities, grants whatever was last requested, feeds back a granted result, and settles. I want this screen covered the same way, because pre-granting would skip the path a real user takes.

The test opens lottery.html, calls callMobile, allows, and expects the next started activity to carry tel:13700137000. It then saves a small base64 PNG data URL, allows again, and waits for the "已保存至相册!" toast. The save probably finishes off the main thread, so TestBackend.until is used rather than an immediate assert. Each allow has to answer its own request, so the call and the save are done one after the other.